The ad helper exposes its interstitial calls under unclear names like showInterstitial2 and loadInterstitial2, and its parameters are named str and z. Callers should use plain, descriptive names so the ad-flow code is easier to read and maintain.

Today the fallback path in WatchVideoAction checks AdManager.isInterstitialReady for AdUnitIds.fallbackInterstitialId. It then calls AdManager.showInterstitial2 with a RewardedAdCloseListener, so closing that interstitial counts as a reward. The "2" suffix is unclear, and inside AdManager the matching loader is loadInterstitial2 with parameters str and z. The docs even have to say "with z true" to explain a reload flag. I am renaming the show and load methods to showInterstitial and loadInterstitial. I am also renaming the parameters to adUnitId and reload. This is a pure rename with no behaviour change. I am not adding a thin alias that forwards to the old method, because that would leave two names for one call.

Every call site has to move together: ProgressCountDownTimer, Launcher, VideoUnlockCallback, ShopAdapter, RewardDialog, Completed, AdManager's own loadDefaultInterstitial, and this file. The pendingCallback doc comment in AdManager must change too. I still need to search the other files for any remaining showInterstitial2 or loadInterstitial2 references. I also need to check that no existing overload already has the new names, because that would make calls ambiguous. Compiling is the real check. A test could confirm that the fallback still grants the reward through RewardedAdCloseListener when the interstitial is ready.